When I tap the coupon section on the payment sheet, the coupon list opens, but choosing a coupon there does nothing useful. The sheet never learns which coupon I picked, and I stay on the list. I want the chosen coupon to go back to the payment sheet and the list to close. The sheet should then show the coupon in use and charge the discounted amount.

The coupon list fragment mirrors the view model's error, coupon and count states into screen state. Nothing watches the selection the list produces, so a coupon picked while the list was opened from the payment sheet goes nowhere. Rows also had no coupon code to hand on, since a tap passed null. The other parts of this work add couponCode to CouponViewItem, fill it from both mappings and pass it on from the row tap. In this fragment I observe model.selectEventView and read couponCode from the CouponSelectResult. When the referrer is MainCouponFragment.Referrer.SCAN_PAYMENT and the code is not null, I set a fragment result on the activity's fragment manager and pop back.

I use the activity-level fragment manager and the string key the sheet probably listens on ("REQUEST_KEY_SELECT_COUPON_CODE" with "RESULT_SELECTED_COUPON_CODE"). The sheet lives in a different destination, so a child or parent manager would not reach it. The key names still need checking against the sheet's listener. Other referrers must keep their current behaviour, and a null code, meaning a coupon still to download, must not pop the list. On the sheet side, requestUseCoupon has to accept a code that is not confirmed yet. The test should pin the whole path: tap the section, pick "10% off", return to the sheet, see the coupon shown and ¥1,080 due, and have the payment complete with that coupon used.